After someone declines a huddle ring, nothing in the conversation shows that the call is still running. Opening that conversation's screen gives no hint that a huddle is live, so there is no obvious way to join late. The conversation's call button should show that a huddle is in progress while one is live. When the call ends it should go back to offering to start a new huddle.

The test file for HuddleHost already drives a second user, Bo, through boOnline(). It waits on the fake server's sockets and checks ring and notification behaviour with waitFor. What nothing pins down is the state of the conversation's call button. A user who declines the ring and later opens the channel should find the button described as "Join the huddle" while the call is live. After the last participant leaves, it should read "Start a huddle" again. I want a test that puts the app in exactly that path. The test grants POST_NOTIFICATIONS, launches the app and brings Bo online. It waits until Bo's socket has joined both rooms, then has Bo join general. Then it declines the banner and navigates through Channels into general.

I check the marker by content description rather than by visible text, since the button is probably icon-only. Rather than onNodeWithContentDescription, which fails when nothing matches, I use onAllNodes(hasContentDescription(...)) with fetchSemanticsNodes, so the check can sit inside waitFor polling. That needs the hasContentDescription import. The second half calls boCalls.leave() and waits for "Start a huddle". This proves the marker clears when the call ends, and that it is not stuck from the earlier decline.